MeasureCache depends on event types and members with meaningless names (k_2, l_2, the bus field a, the interface method a()). That makes it hard to tell what it implements or what it reads from the bus. Give them descriptive names that say what they are, without changing behaviour.

MeasureCache implements k_2 and overrides a(), which hands back the single CacheFlow built in the constructor from bus.a, where bus is an l_2. Going by how they are used, k_2 is an interface for something that exposes an event flow, l_2 is an event bus, and its field a is the event source, of type h0_2. I rename these to EventSource, getEvents(), EventBus and events. The logic stays the same. The cb.h_2 and cb.h0_2 types keep their names for now, because renaming them would pull in a much wider set of files. I also update the header comment so it refers to getEvents().

This is a rename that crosses files. The interface, the bus class and its field change in their own files. Every other implementer of the interface and every caller of a() or of the bus field probably needs updating too, and I still need to search the project for them. A test should check that getEvents() returns the same contentCache instance on every call, that entries starts empty, and that key holds the value passed in.